The recipient autocomplete dropdown and its click handling read fields on the recipient record that no longer match the record's current names (sepa, template, hasIban, recipientName, templateAmount, templatePurpose). The code needs to be aligned with the record again so autocomplete keeps compiling and keeps showing IBAN recipients and templates correctly.

In the adapter's item view, the choice between the SEPA layout (IBAN shown) and the non-SEPA layout hangs on recipientRecord.sepa. The template block, which is shown only when AppState.licenseInfo.templatesEnabled is set, hangs on recipientRecord.template. The click listener uses hasIban, recipientName, templateAmount and templatePurpose and reports through TrackingReporter.track. The record now names these isIban, isTemplate, name, amount and purpose, so I switch each use to the current field. I change only the names and leave the conditions and visibility logic as they are, so the layouts switch exactly as before.

The click listener also has to move to the new names and to TrackingHelper.checkEvent with the same events. Other readers of these fields probably need a look too. A test should check that an IBAN record shows the SEPA layout and fills the formatted IBAN and BIC. It should also check that a template record shows the template layout when templates are enabled and fills amount and purpose.